The wishlist detail fragment still imports helpers from the old shared packages: dpToPx from the core extension package, and hideKeyboard and observeState from the UI extensions package. The rest of the app is being moved onto the consolidated app-level utility packages. This screen should use those packages too, so it compiles against the shared helpers and behaves exactly as it does today.

Right now the fragment pulls dpToPx from com.tortevio.core.extension and hideKeyboard plus observeState from com.tortevio.ui.extensions. The screen-state observer is registered through observeState(owner = this), so it is tied to the fragment's own lifecycle, while listState is observed with viewLifecycleOwner. The comment above the observer explains that split. The neighbouring files are already moving to app.util.dpToPx and app.ui.extensions3.hideKeyboard. The add-product bottom sheet drops observeState in favour of the plain LiveData observe. I am taking the same route here rather than looking for an observeState replacement in the new packages. That keeps one pattern across the wishlist screens.

The point that needs care is the owner. I keep passing this, not viewLifecycleOwner, so the fragment-scoped behaviour the comment describes stays the same. I should still check whether observeState did anything beyond a plain observe, for example filtering nulls or adapting the lambda. If it did, the UiState when branches need a look. A test should check that a DismissResult emission still sets wishlistAdapter.screenData. It should also check that the observer survives a view recreation while the fragment stays alive.